Calls to the My Veolia service go to the wrong place. The personid in the request URL is read from a stored preference instead of the signed-in account, so it can be stale or 0. The service path is looked up with the 1-based CallTypeId against a 0-based list of category URLs, so each call goes to the next category, and the last category overruns the list. Each call should carry the signed-in user's id and reach the endpoint for its own category.

Right now CallsRequest builds the URL's personid from getLong("mVeoliaId", 0) in the "veolia" shared preferences. It picks the service path by indexing my_veolia_categories_urls with CallTypeId, read from the first mutation's new values. Meanwhile the ticket activity already takes the URL personid from the sticky SyncUserHolder user's getVeoliaId(), or "0" when there is no user. The two sources can disagree. CallTypeId is 1-based and the array is 0-based, which is the same off-by-one the activity has with TICKET_TYPE. The array lookup needs categoryId - 1, with a comment saying why.

For the id, I want one helper in TicketUtils, getPersonId(), that both callers use. It returns the sync user's Veolia id, or 0 when nobody is signed in, so behaviour without a user stays at 0 as before. It assumes a SyncUserHolder sticky event is always posted, which is worth a check. A CallTypeId of 0 would now index -1 and throw; whether that can happen still needs a look. Tests should pin down that CallTypeId 1 maps to the first URL entry and the highest id to the last entry, and that personid follows the signed-in user and falls back to 0.